The filename ordering comparator in FilenameWrapper stores its "did the number pattern match" results in variables named f1 and f2. Those names say nothing about what the values mean, so the ordering rules are hard to read. The booleans should have names that state their meaning, and the ordering should stay exactly as it is.

The comparator backing usedNames runs numberPattern against both strings and keeps the two find() results in f1 and f2. When both names contain a match, it compares the matched text as BigInteger values and falls back to plain string comparison on a tie. When only the first name has a match it returns 1, and when only the second does it returns -1. Names with no match are compared as strings. The logic is fine. The trouble is that a reader has to trace back to the find() calls to learn that f1 means "the first name contains a number".

I'm renaming the two booleans to hasNumber1 and hasNumber2 and touching nothing else. I'm not rewriting the branches, say as a when expression, because a pure rename keeps the ordering provably identical. That matters since the TreeSet relies on the comparator being consistent. The same rename is being done in the Java folder-list comparator, so both files use meaningful names. A test should pin down the existing order: numbered names come after unnumbered ones, numbers compare by value rather than lexically, and equal numbers fall back to string order.